The full-screen image viewer always opens on the first picture, whichever thumbnail the user tapped. Swiping left or right over the pictures also does nothing, so users cannot browse. It should open on the tapped picture and let swipes move between pictures.

Today onCreate calls initView, then initImg, then setEvent, and never looks at the launching intent, so viewFlipper stays on its first child. The caller probably passes the tapped index as an intent extra named "position". I will read it with a default of 0 and pass it to setDisplayedChild right after initImg, because the children only exist once that has run. I still need to check how ViewFlipper handles an index outside its range; I believe it wraps rather than throws, but I should confirm before I rely on it.

For swiping, the activity implements GestureDetector.OnGestureListener, and its onTouchEvent probably feeds a gesture detector. But viewFlipper has a click listener, so it takes the touches itself and the activity never sees them. I will not move the gesture logic into the flipper. Instead, setEvent will add a touch listener on viewFlipper that hands each MotionEvent to ShowImagesActivity.this.onTouchEvent and returns its result. Because the listener returns that result, I must check that the existing click listener still fires. A test should check both things: opening with a given position shows that image, and a fling changes the displayed child.